In the SharingRules constructor, the temporary sets that split player references into UUIDs and lowercased names are named `i` and `n`. That hides what each holds and makes the constructor hard to review. Give them descriptive names, with behaviour left exactly as it is.

The constructor checks the disabled-menu set and the player list against their budgets and copies both. It then goes through each PlayerRef. If a reference has a UUID, the UUID goes into one set; otherwise the name, lowercased with Locale.ROOT, goes into another. Both sets are then frozen into `ids` and `names`. The logic is correct, but the single-letter locals `i` and `n` say nothing. `i` also reads like a loop index. I'll rename them to `uuids` and `lowerNames`, so the second name shows the stored values are already lowercased. This is the same cleanup being done elsewhere, such as `key` becoming `lineNumber` in MenuConfig and `imageId`/`opener` becoming `kind`/`panel` in GuiRelay.

This is purely local. The fields `ids` and `names`, the budget checks, the unknown-menu check and the lowercasing rule all stay the same. No signature changes, so no callers need updating. Existing tests on UUID and name matching, including case-insensitive name matching, should keep passing unchanged. No new test is needed.